The view-binding classes for the return-details screen, pickup escalation detail, shipments list, domestic rate calculator and others look up their layouts and view IDs through a bare `R` brought in by an import of the app's resource class. That short name is fragile. If anything else named `R` is in scope for these classes, their layout and ID references can fail to compile or resolve against the wrong resource class. Every binding should point unambiguously at the app's own resources (`com.cylezo.cylezo.R`). Inflating and binding each screen should keep finding the same layout and views as before.

Right now `FragmentReturnDetailsBinding` imports `com.cylezo.cylezo.R` and uses the short name everywhere. `inflate` calls `inflater.inflate(R.layout.fragment_return_details, parent, false)`. `bind` looks up fourteen views with `rootView.findViewById(R.id.return_details_...)`, from the toolbar through to the return-order button. It then passes them, with the root cast to `LinearLayout`, into the constructor. The other binding classes in this set follow the same pattern: pickup escalation detail, shipments and the domestic rate calculator input.

The trouble is the bare `R`. Its meaning depends on the import and on whatever else shares the scope. It could collide with a same-named class in the binding's own package, with another module's generated `R`, or with a future import. In any of those cases, every layout and ID reference in these files becomes ambiguous or points at the wrong class. I can't tell from these files alone which collision, if any, already bites. That probably needs a look at the package layout and resource namespaces. Either way, the reference should not rely on an import resolving in our favour.

The fix I'm choosing is to drop the `R` import and write `com.cylezo.cylezo.R` in full at every use: the layout in `inflate` and each `R.id` in `bind`. I considered a few alternatives. Importing a differently named alias isn't possible in Java. Moving the classes into the same package as `R` would ripple into every caller. Renaming resources doesn't address the lookup at all. Full qualification is verbose, but it is explicit and local to each file, and it changes nothing at runtime. The constants are the same integers, and the constructor calls and the `attachToParent` handling stay as they are.

Once the import is gone, any single reference I miss becomes a compile error rather than a silent mismatch, which helps. I need to be careful with nested bindings. In the pickup escalation detail class, `LayoutManifestErrorBinding.bind(rootView.findViewById(...manifest_detail_error_layout))` also carries an `R.id` and needs the qualified form too. The shipments binding has unusually short local names like `B`, `A` and `n`. Their meaning is unclear, but I'm only touching the resource references, not the variable names or their order in the constructor call. The same holds for the rate calculator's mix of descriptive and single-letter locals.

The scope is wider than this one file. Every binding class that imports `com.cylezo.cylezo.R` should get the same treatment, so the convention stays uniform and no class is left depending on the import. Other imports, such as `StepProgressBar`, `AutoScrollViewPager`, `BorderedEditTextWithHeader` and the material and androidx widgets, are unrelated and stay. Afterwards, a project-wide search for a bare `R.` in these binding sources should come up empty.

A clean compile is the first check. Beyond that, a test should inflate each affected binding, `FragmentReturnDetailsBinding` among them, against a real parent. It should assert that the root is the expected type and that every field `bind` fills is non-null. That pins down that each fully qualified ID still matches a view in its layout. It should also confirm that nothing was mistyped during the rewrite, for example `return_details_reason_error_text` and `return_details_upload_more_text`.